The in-app purchase class cannot be built against the Google Play Billing library the app depends on. Throughout, it calls one-letter methods such as b(), a(), c() and l() on the billing result, client, builders, purchases and LiveData holders, and these are not part of the public API. The class should use the library's documented calls so that it compiles, so that anyone reading it can tell what each step does, and so that purchase setup, product lookup, consuming and connection handling work as the surrounding comments describe.

Right now this lifecycle observer reads every billing result through billingResult.b() and billingResult.a(). It builds the client with BillingClient.newBuilder(application).setListener(this).b().a(), checks readiness with billingClient.c(), and closes it with billingClient.b(). It creates SkuDetailsParams through c() and a(), and ConsumeParams through b(), b(purchase.d()) and a(). It keys the SKU map by skuDetails.d() and pushes values into its LiveData holders with l(). None of these names are in the public surface of BillingClient, BillingResult, SkuDetails, Purchase or MutableLiveData, so the file does not compile. Even if it did, nobody could tell what it does.

The one-letter names are also ambiguous. b() means the response code on BillingResult, the pending-purchases switch on the client builder, the end of the connection on the client itself, and the builder factory on ConsumeParams. So I can't rename one method blindly across the file. I map each call by its receiver type and by what the nearby log text says. The response code feeds the switch on 0 and the debug message goes into the log, so b() and a() on BillingResult become getResponseCode() and getDebugMessage(). On the builder, the last call has to produce the client, so the chain becomes enablePendingPurchases() then build(). The guards logged as "BillingClient: Start connection...", "closing connection" and "is not ready" make c() isReady() and the client's b() endConnection(). The SKU map is keyed by product id, so it uses getSku(). The consume parameters take the purchase's token, so they use newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build().

For the LiveData writes, l() could be either setValue or postValue. I'm choosing postValue for purchases, skuDetailsMap and purchaseEvent. These updates come from billing callbacks and from the consume listener. postValue is valid from any thread, while setValue would throw if a callback ever arrived off the main thread. The cost is that observers see the value one main-loop turn later, and that's fine for UI that just reacts to a new list or a consumed purchase. I'm leaving the control flow as it is: the switch on response code 0, the empty-list and null-list branches in onSkuDetailsResponse, and the consume-then-publish order. I'm only naming the calls correctly, not changing behaviour.

Some edge cases depend on these names being right. destroy() must call endConnection() only when isReady() is true, and onCreate must call startConnection(this) only when it is false. If the two checks were swapped, the client would either never connect or leak its connection. The SKU map must use getSku() as its key, so later lookups by product id find the entry. The count comparison against skuList.size() also depends on that key.

Other parts of the project need a look as well. skuDetailsListener.onLoadSkuDetails(...) needs a real listener interface that takes a list of SkuDetails, and that interface is being added alongside this change. The build should use a Play Billing version that still offers SkuDetailsParams, querySkuDetailsAsync and enablePendingPurchases, and a lifecycle version whose MutableLiveData has postValue. Any other class in the app that uses the same one-letter calls on billing or LiveData objects probably needs the same treatment, and I should search for it.

For tests, the first gate is that the module compiles against the real library. Beyond that, a Robolectric test with a mocked BillingClient could check that destroy() calls endConnection() only when isReady() returns true. It could also check that a successful SKU response fills skuDetailsMap keyed by getSku(), and that a successful consume response posts the purchase to purchaseEvent once the main looper has run. These checks would catch a wrong method mapping.